When the user picks a right-to-left language such as Arabic, the main screen does not mirror: the bottom bar keeps "More" at the right edge. The main screen should follow the selected localization's direction, as the player controls are meant to, so RTL users get a correctly laid-out app.

Today the main screen builds MainScreenComposable and invokes it straight under currentComposer. Nothing around that call supplies a layout direction or the localization taken from appConfig.localization, so Compose probably falls back to the view's default direction. The player controls in MediaControllerHolder currently do their own mapping of localization.value.direction into LocalLayoutDirection through a CompositionLocalProvider. I want one shared wrapper, LocalizedContent, that takes a localization and provides both the texts and the direction. I'd rather not copy that mapping into the main screen. Both call sites then use it, and the direction logic lives in one place.

I wrap the existing MainScreenComposable invocation in LocalizedContent(appConfig.localization) and leave its arguments unchanged. The player controls move to the same wrapper. A test should open More, pick Arabic and wait for the Arabic dictionary request. It should then check through the semantics nodes that the "More" item moves from the right half of the window to the left half. To do that, screenNodes has to be callable from the test.